ImageCreatorService still reads the gallery's chosen photos from Frames.selectedImagePaths. The shared Frames state now exposes that list as selectedPaths, so the service no longer matches it. It needs to read the current list so video making can start from the user's photos.

Right now onHandleIntent assigns Frames.selectedImagePaths to imagePaths, logs its size, clears Frames.imagesReady and builds the frame bitmaps from it. The new Frames class names the field selectedPaths, next to selectedBitmaps and frameBitmaps, and TransitionRenderer now counts Frames.frameBitmaps instead of imageList. So the old name here is stale. I only need to point this read, and the Javadoc on imageCount that describes the input, at selectedPaths. I'm not adding an alias in Frames, because two names for one list invites drift.

The service still reads the static reference directly rather than copying it. That behaviour stays the same. Whatever fills selectedPaths, probably the gallery screen, still needs a check that it uses the new name too. Any other references in this service to old Frames fields, such as where the frames are stored, need the same look. A test should fill Frames.selectedPaths, run onHandleIntent, and check that imageCount and the produced frames match that list and that imagesReady ends true.